The background picker list opens with only two fixed entries before the downloadable backgrounds. It should open with four, so users reach the additional options straight from the top of the list. Paging, grouping under one title and stopping at the last page should keep working.

Today, after `reload()`, the list starts with two fixed entries, which the test's `names()` shows as "+". Then come the "#Pink" group and a "..." footer while more pages remain. `triggerLoadMoreHistory()` drops the footer and adds the next page. "Candy" joins the existing Pink group, the "#Sky" group follows, and a later call does not set `isLoadingMore` again. I want two more fixed entries at the head, probably an AI generation entry and a current-theme entry. I'm inferring that from the model types the editor now uses, so that still needs a look.

The extra head entries have to come before any page content and stay fixed. Paged items must still be placed after them, and title merging must not look at those entries. The test pins down that the four-entry prefix is the same before and after loading more. It also checks that grouping and end-of-history behaviour are unchanged.